In the new VIP screen's view binding, the "more VIP" image view is exposed under a field name that doesn't match its layout id, `ivMoreVip`. Code that works with this screen expects to reach the view as `binding.ivMoreVip`. At the moment that access doesn't compile, and anyone reading the binding has to translate between two names. The binding should expose the view under the same name as its id, with lookup and failure behaviour unchanged. That way the screen code and the layout agree.

Right now `ActivityNewVipBinding` declares a public `ImageView moreVipImage`. The constructor takes a parameter of the same name in the slot after `helpImage`. In `bind`, the view is found with `ViewBindings.findChildViewById(rootView, R.id.ivMoreVip)` and held in a local also called `moreVipImage`. If that local is null, the code breaks to `missingId`; otherwise it is passed positionally into the constructor. So the view is already looked up by `ivMoreVip`, and only the Java-side name differs. That mismatch is why callers written against `ivMoreVip` fail.

I'm renaming the field rather than the id. The id is the layout's contract, and renaming it would mean editing the layout and every `R.id` reference. The field is local to this class and its direct users. Several other binding classes are getting field renames in the same pass. Those go in different directions, so each class needs checking against its own callers rather than applying one rule blindly. Here I rename the field, the constructor parameter, the assignment, and the `bind` local together, so the names stay consistent throughout. The argument position in the constructor call doesn't change, so nothing else shifts.

Behaviour is otherwise identical. The id is the same, the null check still breaks to `missingId`, and the missing-view report should still name the resource. What still needs a look is every place that reads `moreVipImage` from this binding, probably the VIP activity or fragment. Those references must move to `ivMoreVip`, or the build breaks. A test should inflate the layout, call `bind`, and assert that `ivMoreVip` is non-null and is the view with `R.id.ivMoreVip`. It should also confirm that a layout missing that id still fails through the missing-id path.